After an init call fails its readiness check, posting stops for every canvas id, even when an earlier init succeeded, because the readiness state is shared. Concurrent first lookups for the same canvas id can also produce different client objects, and destroyed canvases leave their clients behind. A failed init should leave earlier success in place, each id should map to one client, and destroy should release it.

Today `init` assigns `assetsHasReady = checkReady(callback)` every time. The flag is static and volatile, so one failing init sets it to false for every canvas, including ones that are already running. I'll make a failing check return before anything else happens, so onError still reaches the caller on the calling thread and nothing is posted. Only a passing check sets the flag to true. Nothing clears it, which matches the field's updated comment. I'm keeping the flag static rather than tracking readiness per id, because the asset check doesn't depend on the id.

`getCanvasManger` does containsKey, then get, then put. Two threads can both miss and each create an `MTCClient`, with one overwriting the other. `canvasMangers` is probably a ConcurrentMap, but `putIfAbsent` exists on any Map and is only atomic on a ConcurrentMap, so I still need to check its declared type. I'll read once, and on a miss use `putIfAbsent`, returning whichever client wins. The loser client is just discarded, and I should confirm that its constructor has no side effects. On destroy, I'll remove the entry inside the same runnable, right after `destroyMTCanvas`, so it happens on the message thread in order with native teardown. A lookup made between posting and running can still receive the old client, which is then removed. Tests should cover three things: a succeed-then-fail init sequence keeps posting enabled; parallel lookups for one id return the same instance; and a lookup after destroy completes returns a new client.